Opening a notice's attachment files in the image preview shows nothing: every image slot is empty. Each attachment should show from its OSS address, or, when it has none, from the server address for its id, so users can view the files.

In ShowImageActivity, the helper that takes a list of CommonFilesBean allocates a String array the size of the list. The loop only calls getId() on each file and throws the result away, so every entry stays null. That null array goes to start() with the start index, and the preview gets no usable paths. The fix is to fill each slot. A file may carry an ossUrl, and when it doesn't, the only handle is its id, plus probably its bussiness tag. I'll route all three through C.resolveFileUrl, which needs the C import. It returns the OSS address when one exists and otherwise builds the server download address from the id. That keeps URL construction in one shared place instead of hand-building a query string here. I'll check how that method treats an empty, not just null, ossUrl.

A test should start the preview from a list holding one file with an OSS address and one with only an id. It should read EXTRA_IMAGES from the started intent and assert three things. The array length must equal the list size, the first entry must be the exact OSS address, and the second must be non-null and contain "id=F2".